The sliding-menu base activity is hard to read and maintain. It refers to support-library fragment classes and methods through unclear single-letter names such as `y`, `x`, `e().a()` and `t.a(...)`. These should become the standard, readable support-library types and calls, so the menu setup says what it does. Behaviour should not change.

Right now `SlidingMenuActivity.onCreate` sets the behind view to `R.layout.menu_frame`. If state is being restored, it fetches the existing menu fragment from the fragment manager by `R.id.menu_frame`. Otherwise it opens a transaction, creates a `SlideMenuListFragment`, puts it into `R.id.menu_frame`, and commits. All of this goes through opaque names: the field type `y`, the transaction type `x`, `e()` for the fragment manager, and `a(...)` for lookup, begin, replace and commit alike. Because of that overloading, nobody can tell at a glance which call does what.

I'll use `android.support.v4.app.Fragment` and `FragmentTransaction`, `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, `replace` and `commit`. I'm reading the two-argument `t.a(id, fragment)` as replace and the no-argument `t.a()` as commit. The superclass `c` and methods like `a(layout)` and `m()` probably belong to the sliding-menu library, so I'll leave them alone here. Other files likely need the same renaming. A check should confirm that the menu fragment shows on first launch and survives rotation.